The Ruyibao account-opening test starts the form directly after a canned logged-in setup, so it never shows that a real user can reach the form. The flow should be driven end to end: log in, tap the home page's 如意保 entry while the garage has no account, and open the form from there. This way the journey is covered as users actually travel it, not from a shortcut.

Right now RuyibaoTest uses an @Before that calls FinanceTestSupport.loggedIn(), and the test jumps straight into RuyibaoAccountOpenActivity through FinanceTestSupport.start. RuyibaoEntryTest separately checks that, without an account, tapping ll_main_ruyibao on a MainFragment hosted in a bare FragmentActivity starts the form. So the two halves of one journey are tested apart, and neither begins from the login. I want a single test that does: log in through StartSupport.logIn() to get the MainActivity, click ll_main_ruyibao, and skip started intents until one targets RuyibaoAccountOpenActivity. The tap may start other activities first, so the loop has to tolerate that, and it can run out and return null. I assert that the form intent was found before opening it with StartSupport.open and settling the network. After that the existing checks stay as they are, starting with the staff line "张师傅 | 13800000001".

Since the login itself sets up the session, the @Before and its import go. The no-account case in RuyibaoEntryTest becomes redundant, so I remove it and change that class's doc to point here. It keeps only the case where an account already exists.